The bill-list card code is hard to follow because its names say little about what they do. The performer entry point is called "performBase", the formatting helper is called "DisplayFormatter", and the item view is built with "titleLine", "itemLine" and "inflate", so it is unclear what each call is for. I want these names to state their purpose: binding a bill item, formatting amounts and pay types, and building a card's lines. Each card must still show the same lines, in the same order, with the same styling and colours.

WaitUnloadPerformer fills the status 17 card. It clears the ItemInfoView and adds a title of the brand plus the weight formatted by DisplayFormatter.carryWeight. Then it adds the owner line, the label through titleLine so that it takes title styling, the pay method from DisplayFormatter.payMethod, and the queue number and unload address in color_1768e5. Finally it calls inflate. The logic is correct. The trouble is the vocabulary, which is shared by the ListStatePerformer interface, BaseListPerformer and every performer, so a rename has to be applied everywhere at once.

I am renaming rather than wrapping the old names, because leaving both sets alive would keep the confusion. The entry point becomes bindBillItem, the formatter becomes AmountFormatter with formatAmount and formatPayType, and the view calls become setTitle, addLine and apply. In this file the title, the label-style call and the colour arguments keep their positions. One risk needs checking. The name setTitle sounds like it replaces a single title, but here it is called a second time for the label. I will confirm in ItemInfoView that the renamed method still appends a title-styled line, as titleLine did. If it replaces instead, the label would overwrite the brand line on this card and on WaitLoadPerformer.

BaseListPerformer changes alongside this: setOperators becomes setOperations and takes BillOperation, setAppContext becomes setHost and takes PageView, and performSpecial becomes bindQrCodeButton. Callers of these methods probably live in the list adapter or the state manager and still need updating. A test should render a status 17 item and check that the line texts, their order, the title styling on the label, and the two coloured lines all match the current output.